When the empty-list handler receives its first message, it builds a new activity object and stores it as the context for later "No records to display." toasts. That object is not a real running context, so later toasts probably fail or misbehave. The handler should use the application's shared context.

Right now handleMessage checks whether the stored context c is null. If it is, it assigns a freshly constructed LmeActivity and shows nothing. Otherwise it shows the "No records to display." toast with c. An activity created with new is never started or attached by the framework, so it is probably not a usable Context. The first message is silently swallowed, and every later Toast.makeText call gets a context that likely cannot back a toast. ContextWrapper is already imported, and its static CONTEXT is probably the app-wide context meant for cases like this. Assigning that instead fixes the problem without constructing any activity, and the LmeActivity import can go.

I am keeping the existing behaviour where the first message only captures the context and shows no toast, because the comment describes it that way. One edge case: if ContextWrapper.CONTEXT is still null when a message arrives, c stays null and the next message tries again. That seems acceptable, though it is worth checking where CONTEXT gets set. A test should confirm that no activity is instantiated. It should also check that after CONTEXT is set, the second message shows the toast with that context.